The permission list adapter no longer builds. Its view holder still refers to binding fields that the permission drop-down item layout probably no longer generates. It assigns the drop-down box's bottom padding in a way the box probably doesn't accept. It returns the permission type code from getItemId where a Long is expected. Until this compiles, the permissions screen and everything built with it are blocked. The adapter should compile again and behave as it does today: same rows, same last-row padding, same item ids, and the same action button.

Today the adapter targets names and types that don't match what it depends on. PermissionViewHolder reaches for binding.itemDropdownCardParent, binding.itemContentHolder and binding.itemAction. The binding generated from the drop-down item layout most likely exposes these as rootDropDown, contentHolder and actionButton instead, so I should confirm the ids in that layout. In the bind step, dropDownBox.bottomPadding is assigned like a property. DropDownBox probably offers a setter method for this, taking a dimension resource, rather than a writable Kotlin property named bottomPadding. getItemId returns permissionId.code directly, and code is probably an Int, which won't satisfy the Long return type.

The fix is to follow the current APIs rather than bend them back toward the adapter. I'll rename the binding references in inflateContentLayout, showContentText, clearContent, bindPermission and the lazy dropDownBox. I'll call setBottomPadding with the same conditional, so the last row gets R.dimen.d12 and every other row gets R.dimen.d0. I'll widen the code with toLong(). I could change code itself to a Long, but other callers probably depend on it being an Int, and widening keeps the id values identical.

Behaviour has to stay as it is. The last-row check still compares currentList.size - 1 with position. Item ids are still the raw type codes, so they still need to be unique across the permissions shown. When there is no actionRes the action button is still hidden, and its click listener is still attached either way. showContentText still inflates PermissionTextBinding without attaching it to the holder. I'm not changing any of that here.

The main check is that the module compiles. A small test should confirm two things. First, getItemId returns each permission's code as a Long. Second, only the final position gets the d12 bottom padding. If a Robolectric harness for views is available, it should also check that a permission without actionRes leaves actionButton hidden while one with actionRes shows the button with that text.